The Hilt base fragment for SelectCountryFragment, like its sibling fragment bases, refers to its annotations and Hilt helpers through unclear single-letter names. It implements an interface called d, overrides methods k() and m(), and calls things like f.d, o.a and flags.a.a. Nobody can tell what these do, and the class is hard to check against the Hilt and androidx APIs it depends on. These references should use the real, descriptive library names so the class can be read, reviewed and built against those libraries. Behaviour must not change.

Right now ComponentBaseFragment extends BaseScreenFragment and implements an interface named d. It keeps a volatile manager of type f and overrides two methods: k(), which returns m().k(), and m(), which lazily builds the manager with double-checked locking on componentLock. When the fragment attaches, initComponentContext builds a wrapper by constructing o.a around super.getContext() and records contextInjected from flags.a.a. Before that, onAttach(Activity) checks, through dagger.hilt.internal.f.d, that any existing wrapper resolves to the same activity. inject() casts the component to SelectCountryFragmentInjector and the fragment to SelectCountryFragment. The annotations on the attach methods are androidx.annotation.L and i. None of these names say anything about their role.

The work is naming, not logic. I can work out each unclear name from where and how it is used. The annotation on both attach overrides is the call-super contract, and the extra one on onAttach(Activity) is the main-thread marker. So i becomes CallSuper and L becomes MainThread. The holder interface becomes GeneratedComponentManagerHolder, and its two methods become generatedComponent() and componentManager(). Both are marked @Override, so the new names have to match what the interface really declares, or the class will not build. That gives me a useful check that I have the mapping right. The manager type f becomes FragmentComponentManager. The call on the wrapper becomes its findActivity, and the precondition becomes Preconditions.checkState. The view-model factory call becomes DefaultViewModelFactories.getFragmentFactory.

For the wrapper I use FragmentComponentManager.createContextWrapper instead of naming the nested wrapper class directly. That factory returns a ContextWrapper, which is the type the componentContext field already holds. So in onGetLayoutInflater the local variable's type becomes plain ContextWrapper. I could instead keep the short names and explain them in comments, but comments can drift out of date, and Java has no type aliases to hide the names. Using the library's own names is the only version a reader can check against its documentation.

I have to keep the meaning exactly as it is. contextInjected must still be set once, at the moment the wrapper is first built, and never recomputed. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I should confirm that this flag reads the same way the field is used further down in getContext, since the field's name and the method's name point in different directions. The precondition message text stays word for word. The double-checked locking, the volatile field and the single-assignment guard on injected all stay the same. The casts in inject() remain, so any subclass other than SelectCountryFragment will still fail on attach, as the class comment warns.

The sibling bases need the same treatment. ComponentFragment, ComponentDialogFragment and AppSecurityBaseFragment use the same unclear imports and overrides, and probably other generated-style bases do too. ComponentDialogFragment also extends an unclear androidx.fragment.app.r, which needs a look to pick the right superclass. If I leave any file with a mix of old and new names, the build probably fails.

A test should attach SelectCountryFragment to an activity and check that injection happens exactly once. It should check that getContext() and the inflated views' context resolve to the wrapper. It should also check that the default view-model factory comes from the Hilt path. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message, and re-attaching to the same activity should pass.